The user wall screen no longer lines up with the names used by the shared list widget, the network-check and request interfaces, the network state holder, and the image-caching utility. Other screens are being moved to the same names, so this screen would stop building and lose its callbacks. Behaviour must not change: pull-to-refresh, scroll-position updates, offline fallback to cached messages, the profile-picture upload with its certificate-error message, follow actions and cache cleanup on exit. The screen should also be easier to read, since several of its calls today have names that say nothing.

Today the screen implements a list-widget listener under the unclear name `ExtendedListView.b`, with a callback method called just `a(...)`. Its refresh listener is `ExtendedListView.c`, with a method `a()`. Offline it ends the refresh by calling `messageListView.a()`. On exit it cleans the cache through `com.a.c.a_2.a(this)`. None of these names says what it does. The sibling screens are moving to descriptive names for the same pieces: `OnPositionChangedListener.onPositionChanged`, `OnRefreshListener.onRefresh`, `onRefreshComplete`, and `AQUtility.cleanCacheAsync`. If this screen keeps the old ones, it no longer implements what the others implement, and it probably stops compiling.

The same drift shows in the app's own contracts. `IListDelegate` now names its pair `isRefreshing`/`clearRefreshing` (siblings renamed their own versions to match), so my `isListLoaded`/`clearListLoaded` have to follow. I keep them backed by the same `listLoaded` field and return or reset it exactly as now. `IURLRequest` exposes the request tag as `getRequestTag`, so `onRequestFailed` and `onRequestFinished` switch from `getRequestType`. The upload result exposes `getBody` instead of `getResult`. `NetworkState` has settled on `isConnected`. The request and network-check tasks are started with `execute` instead of `post` and `checkNetwork`.

I could keep the old names alive with bridge methods or aliases. I am not doing that. Every screen is being moved at once, and keeping two names per concept would hide the next mismatch instead of catching it at compile time. So the rename is one for one. I change only names, never conditions or values. In `onNetworkChecked` a NETOK result still sets the flag to true and shows the message list. Any other result sets it to false and falls back to cached messages. The certificate check still matches the "No peer certificate" message text against the "TABLETPROFILEPIC" tag. The "person_details" branch stays the same.

One thing is more than a rename. The follow-action handler passes `container.anchorView` from `PersonInfoContainerNew`. That field now appears as `containerView`, so both the `UIUserWallScreen` branch and the `MainActivity` branch switch to it. I still need to check that the view it refers to is the same anchor the arc menu expects. If it is a different view, the menu could be placed differently. The upload call keeps its argument list of URL, empty list and tag. Only the method name changes, and I should confirm that `execute` on that request type takes the same parameters and tag.

Beyond this screen, `UISubjectWallScreenOld`, `UIMyProfileScreen` and `UISubjectWallScreen` are being aligned the same way. Any other implementers of `IListDelegate`, `INetChecker` or the list listener need the same treatment. A search for the old member names should come back empty before I finish. I also want to check that no layout or reflection-based lookup relies on the old method names. That seems unlikely, but it is cheap to confirm.

The tests should pin down behaviour that survives the rename. Pull-to-refresh with no active network must call `onRefreshComplete` and leave the list usable. Scrolling must still reach `uiUtils.updateScrollerItem` through `onPositionChanged`. A NETOK network check must set `NetworkState.isConnected` to true and load the list, and a failed check must set it to false and load cached messages. A failed profile-picture upload with a "No peer certificate" exception must send `certificateErrorCode` to the handler, but only when the tag is "TABLETPROFILEPIC". A finished upload must post message 11 carrying the response body.